ProgressSource, which reports download percent for store items, does not compile against the real okio library. It lacks imports for the okio types it extends and uses, and its read override ignores the IOException that reading can throw. Make it build as a proper okio ForwardingSource, with the progress reporting unchanged.

ProgressSource extends ForwardingSource and takes a Source and a Buffer, but the file only imports Intrinsics. The surrounding code is moving to real okhttp3 and okio types: DelegatingSource now implements okio's Source and returns okio's Timeout, and RetrofitUtil and ClientFactory build a plain OkHttpClient. So this class has to import okio's Buffer, ForwardingSource and Source, plus java.io.IOException. Its read override must declare throws IOException, because ForwardingSource.read declares it and the delegated read can throw it.

I also change the read itself. Today it calls this.delegate.read, a field name I don't trust to exist in okio's ForwardingSource. Calling super.read does the same forwarding through the public API. The listener and percent logic after the read stays as it is.

A test should wrap a Buffer-backed source and check two things: bytes pass through unchanged, and the listener gets progress updates up to completion, including when read returns -1.